In ContractController, the maps endpoint and the private select helper each build the same data-permission-filtered, all-columns query for contracts inline. Have one definition of that query so both paths stay in step and cannot drift when the filtering rules change.

Right now `maps` and `select` each build their own query as `query.dataPermission(new MPJLambdaWrapper<Contract>().selectAll(Contract.class))`. One passes it to `contractMapper.selectJoinMaps` and the other to `selectJoinList(Contract.class, ...)`. The two expressions are identical, but nothing keeps them that way. If someone changes the column selection or the permission wrapping in only one of them, the map rows and the entity list would quietly return different contracts. I'm moving the expression into a private static helper that takes the `ContractQuery` and returns the wrapper. It doesn't touch instance state, so it can be static. I'm not using a shared field, because each call needs a fresh wrapper.

Each call still builds a new `MPJLambdaWrapper`, so nothing mutable is shared between requests, and the behaviour stays the same. The helper gets a short doc comment. Other places in the controller may build similar wrappers, so I should check them. A test should show that `/contracts/maps` and the list endpoints that use `select` return the same permitted set of contracts for the same prefilled query.